The main app activity has no speech recognition support, so plugins and pages hosted in it cannot take voice input from the user. Voice input is wanted in the main Cordova screen so spoken commands or dictation can reach the web layer like other plugin features do.

Today zhjsActivity extends Cordova's DroidGap directly and implements PluginMgrActivity, ContactActivity, SinaWeiActivity and LoadingActivity, handing its handlers to plugins through getters. Nothing in that chain knows about speech recognition, so there is nowhere for recognition results to come back to. The cleanest fix is to put an intermediate base activity, RecognizerGap in the tts package, between DroidGap and zhjsActivity. It carries the recognizer lifecycle and result handling, and zhjsActivity only changes its superclass. I prefer this over a fifth interface like the existing ones because recognition probably needs overridden activity callbacks, such as activity results, and those belong in the class hierarchy rather than behind a getter.

RecognizerGap has to extend DroidGap itself. Otherwise whatever zhjsActivity relies on from DroidGap breaks. I still need to check that any overrides in zhjsActivity call super so the new base's hooks still run. A test should confirm the activity still loads its page and that existing plugins keep working. It should also confirm that a recognition request returns its text to the caller.